The UI tests tap buttons and tabs by calling performClick directly on views found by resource id. That fires the listener even when the control is hidden, covered or lacks a readable description, so these tests prove less than they claim. Taps should go through the same lookup-by-label path a user or accessibility service relies on. Clicks on controls that cannot be reached that way should fail.

In this rank-list test, after opening RankActivity, the star and rich tabs are tapped with rank.findViewById(R.id.tab_star_text).performClick() and the same for tab_rich_text. That calls the click listener no matter what the screen looks like. Other steps in the same test already use ProgramRun.click on the decor view with a text label and ProgramRun.find to locate content. I want the tab taps to go through that path too, so a tab that is missing, invisible or unlabelled breaks the test. Keeping performClick and adding a visibility assertion would also be possible, but routing through ProgramRun.click keeps one way of tapping across the suite.

I address the tabs as "Tab star text" and "Tab rich text", which look like readable forms of their ids. That only works if ProgramRun.click can match such a label, probably from the id or a content description, and I still need to check that. The waitFor on "Tom talks" and "Generous fan" stays unchanged, but its result is not checked; it is the assertTrue on the screen text after it that confirms each tab switch actually loaded its list. The same swap is needed in other tests, such as search, AI talk, orders, charge history and follows.